When a seek bar preference's stored value equals its minimum, opening its dialog leaves the value label empty. It stays empty until the user drags the bar. The label should show the current value, such as "50%", as soon as the dialog opens, so users can see what is set.

In SeekBarPreferenceDialog the label is filled by the seek bar's change listener. That listener is attached before we call setProgress with (currentValue - minValue) / stepValue. When the stored value is the minimum, that progress is 0. The bar is already at 0, so the progress does not change and the listener probably never fires. The label stays blank. I could try to force a change by moving the bar somewhere else and then back to the stored position, but that is hacky. Instead, right after setProgress I will set valueView's text directly through mValueProxy.getValueText. I compute the value from the bar's progress as progress * stepValue + minValue, so the label matches the position the bar shows, including the integer rounding the existing comment describes. For values above the minimum the label simply gets the same text a second time.

The test should store 50 under keyboard_height, which is probably that preference's minimum, and open the dialog. It should check that the bar's progress is 0 and that the label reads "50%" before anything touches the bar.